MessageFragment2 still relies on the old ListUtils helper for its empty-list check, while the rest of the app is moving to one shared collection-emptiness utility. Bring this fragment in line, so a single helper serves these checks and the old one can be retired.

In MessageFragment2 the message-removal flow fetches the local messages from MainRepository.getLocalMessages() and calls ListUtils.isEmpty on the result. If the list is empty, it dismisses rmOptPopup and returns early. The comment there says the popup is dismissed on every path. Other screens are dropping their own helpers for app.util.CollectionUtils: PrivateChatActivity, for example, is replacing commonutil.CollectionUtil. So the fix here is to swap the import and the single call site to CollectionUtils.isEmpty.

The thing to be careful about is behaviour. getLocalMessages might return null, and ListUtils.isEmpty probably treats null as empty. I still need to check that CollectionUtils.isEmpty also returns true for null. If it does not, a null list would fall past the early return and could crash instead of dismissing the popup. A small test should pin down that both a null list and an empty list dismiss the popup and return. Other ListUtils call sites probably need the same treatment before the old class can go.